The vault view-state action is built on our own helper types: a homegrown callback interface, our own mutable value holder, a disposable, a unit value and a list-size helper. The vault screen's state lives in Compose state holders and its background loads are coroutine jobs, so this action cannot be passed those objects or used where a plain no-argument Kotlin function is expected. It should work directly with Compose state and coroutine jobs and return the standard Kotlin results. An unhandled view mode should fail loudly. The behaviour of every variant should stay the same.

The class has three behaviours, chosen by a variant byte, over four state holders. Variant 0 reads the current view mode from the first holder. For notes, likes and zaps it maps the list in the second, third or fourth holder to note ids, presizing the result from the list size with 10 as the default. For FOLLOWERS and BOOKMARKS it returns an empty list. Any other mode goes to CoroutineErrors.unreachable() and then to `return null`. Variant 1 cancels a Disposable held in the first holder, skipping the cancel if the value is null, then resets all four holders, with the fourth set to LoadState.IDLE. Every other variant does nothing when the first flag is true; otherwise it clears the flags and nullable values, and the comment says second is set to false before first. The class implements Callback, and the non-list branches return UnitValue.INSTANCE.

The problem is that none of these types are the ones the rest of the code uses. The holders are MutableValue rather than Compose's MutableState. The job is a Disposable rather than a coroutines Job. The class implements our own Callback rather than kotlin.jvm.functions.Function0. Composables and coroutine scopes hand out MutableState and Job objects and expect lambdas typed as Function0, so the action cannot be wired in without adapters.

I could write adapters that wrap MutableState as MutableValue and Job as Disposable, but that keeps a parallel set of types alive for no gain. Instead I switch the field and constructor types to MutableState, the interface to Function0, the job to Job, and the results to Unit.INSTANCE. I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(), so the presizing rule with its default of 10 and the empty result stay as they are. The default branch of the mode switch now throws NoWhenBranchMatchedException, which is how a Kotlin `when` over an enum fails. Whether unreachable() always threw I'd have to check, but if it ever returned, null would have gone out to callers expecting a list, so throwing is the clearer contract.

Edge cases: Job.cancel accepts a null cause, so `cancel(null)` still means a plain cancellation, and the null check on the held job stays so an empty holder skips the cancel. The fourth holder must still reset to LoadState.IDLE and not null. In the default variant, writing second before first should be kept.

Other code has to follow. Every place that constructs this action must now pass MutableState instances, and anything that invoked it through the old Callback method must call it as a Function0. I still need to check that the class's single method matches Function0's invoke signature. Alongside this, the mode enum is being unified: NoteReferences.toViewMode now returns VaultViewMode instead of VaultMode. This class already switches on VaultViewMode, so the two line up; any remaining VaultMode users still need a look.

A test should cover variant 0 for each mode. Notes, likes and zaps should return ids in source order. FOLLOWERS and BOOKMARKS should return an empty list. For variant 1, a held job should be cancelled once and all holders reset, the fourth to IDLE, and a null job should cause no error. For the default variant, nothing should change when the first flag is true; otherwise the flags should be cleared and the nullable values set to null.